The payment-type view holders type their click callback as `ne.l_2<PaymentType, de.n_2>`, an opaque alias that hides what it is. Callers and readers cannot tell the field is a standard Kotlin one-argument function returning Unit. The type should say so plainly.

`PaymentTypeViewHolder2` stores its binding and an `onPaymentTypeClick` callback. The field, the constructor parameter and the cast inside the constructor all use `ne.l_2` with `de.n_2` as the result type, and it is unclear what these names mean on their own. The callback probably receives the `PaymentType` that was picked and returns nothing. So I want the field and the constructor to use `Function1<PaymentType, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I am keeping the `? super PaymentType` wildcard on the parameter and the unchecked cast to the invariant field type, so behaviour stays as it is.

This cannot stay inside one file. `PaymentTypeViewHolder3` and `PaymentTypeAdapter2` pass or hold the same callback, so both need the same type. `MultiActionClickListener` takes an `l_2` as well, and other callers may do the same, so every spot that builds these holders still needs a look. A compile check across the module is the main test. A small test could also confirm that a lambda passed to the holder is the one stored.